When a customer orders more than one unit of a product, the cart shows only one row for it. The checkout request then appears to cover one item per product instead of the chosen quantity. For example, two bottles of hair oil plus a nail polish set should yield three order lines, and the receipt total should match the shop's order price.

Right now getProfile builds listCart with exactly one CartModel per entry in listProduct and ignores getQuantity(). Most things downstream are driven by listCart: the adapter and the per-row remarks. The checkout loop that builds the services array is probably indexed by listCart too. So a quantity of two collapses into one row, and the order probably records one unit's worth. The simplest fix is to emit one cart row per unit by nesting a loop over q from 1 to getQuantity() inside the product loop. Each row keeps its own remark field, and the existing per-row serialization stays as it is. After that, listCart and listProduct no longer line up by index. So the line in checkout that builds combined from listProduct.get(c) has to read listCart.get(c) instead, and the comment claiming matching order must go.

A quantity of zero would produce no row, which seems fine. A test should order two units of one product and one of another, then assert three adapter items and an order price of RM118.90. It should also follow through to the receipt, checking three lines that sum to that total and that the remarks are kept.